Click callbacks in the UI code are typed as the unclear interface l9.a_2 instead of Kotlin's standard no-argument function type. The restart wrapper for PlanOptionCard should take and hold its onClick as the standard Function0, consistent with the composables it calls, so callbacks pass through without casts.

PlanOptionCardRestart stores its name, icon, highlighted, enabled, onClick, changed and defaults arguments. It re-runs ComposeUtilsKt.PlanOptionCard with them when its scope is invalidated. Its onClick field and constructor parameter are declared as l9.a_2, an interface whose name says nothing. PlanOptionCard itself is being moved to take a Function0 onClick, as are ViewPopup, PaywallScreen, HistoryItemRow and the other callers. If this class keeps l9.a_2, the field type no longer lines up with the parameter it forwards. That would force a cast, or a mismatch where callers now hand over plain Function0 lambdas.

So I change the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. Nothing else in the class needs to change. The arguments are still forwarded in the same order. A test should build the restart object with a Function0 lambda, invoke it, and check that PlanOptionCard receives that same callback and that clicks still reach it. Any remaining constructors of PlanOptionCardRestart still need a look to confirm they pass Function0.